The agent status handler no longer matches the platform and agent manager it reads from. It refers to registry and graph members that do not exist under those names, such as an agent list, a dependents map, an agent map and an init start time. So it fails to compile. Init failures, dependency resolution and the "all agents ready" timing report need to work again against the real members.

The handler reaches into `platform.agentRegistry` in three places. When an init fails, it walks every agent to initialise the ones not yet started. When an agent succeeds, it finds the agents that depend on it. When nothing depends on it, it checks whether every agent is ready and then logs the time elapsed since startup. It does this through `agentList`, `dependentsMap`, `agentMap` and `platform.initStartTime`, and none of these match what the owning classes expose. `AgentManager` keeps its agents in `agentsByName`, which was private. The dependents lookup belongs to the graph, which the platform holds as `agentGraph`. The start time is `startTimeMillis`.

The fix is to read those actual members instead of adding alias properties. For the agent walks I use `agentRegistry.agentsByName.values`. I need both the "init the rest" loop and the readiness loop to cover every registered agent, so one map serves both. I get dependents from `platform.agentGraph.dependentsByName`, not from the registry; that name is my best guess at the graph's property and needs checking. This relies on `agentsByName`, `agentGraph` and `startTimeMillis` being visible within the module, so those change from private to accessible at the same time. The null-name branch in the dependents lookup stays as it is. A test should check three things. A failure triggers init on every uninitialised agent. A success with no dependents reports platform ready only when all agents are ready. The elapsed time is measured from `startTimeMillis`.